The Rhythm class has several casts that serve no purpose and clutter the code, and the IDE or compiler flags them as warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Three spots in Rhythm cast a value to a type it already has, or to a supertype of it. The method that builds a request casts request to InstrumentBase on return. The note regeneration code casts the result of AppUtils.randomElement over rhythmP.getInstruments() to Instrument. The cursor-loading method wraps newItem in a cast to Rhythm before returning it. Each cast is probably redundant: request likely already satisfies the InstrumentBase return type, randomElement is probably generic so it already yields Instrument, and newItem is presumably declared as Rhythm. I still need to confirm all three against the declarations.

The fix is simply to drop the casts. Adding suppression annotations would hide the warnings but keep the noise. If randomElement is not actually generic, removing that cast will fail to compile, and I should check that before anything else. Behaviour is otherwise unchanged, so a test only needs to confirm that the existing rhythm generation and cursor loading still compile and pass.